In SocialProofsModel, the formatting helpers for social-proof counts name their parameter `init`. That name reads like an initializer or Kotlin's `init` block and says nothing about the value. The parameter should be named for what it is, with behaviour left exactly as it is, so the helpers are easier to read and maintain.

getRoundValue and getValue each take an Int called `init`. getRoundValue returns the exact number for values under 500. For 500 to 999 it truncates to hundreds and appends "+". Anything larger is truncated to thousands and also gets "+". getValue, used for watching-now, just turns the number into a string. The logic is fine. The problem is the name: `init` makes the reader stop to work out whether it means an initial value or something tied to initialization, when it is simply a count.

I am renaming the parameter to `count` in both functions and in every use inside them. I am keeping the branch bounds, truncation arithmetic and comments as they are. Both functions are private, so nothing outside this class should need to change. Existing or new tests should pin the unchanged output at the boundaries the comments mention: 0, 499, 500, 742 becoming "700+", 999, 1000, and 1999 becoming "1000+".